In the feed parser, the value read from each entry's "id" key is stored in a local variable called mainType. That name is misleading: the value is the item's identifier, not a type. It is then passed into every feed item constructor under that name, and the doc comment repeats the wrong wording. A reader can easily mix it up with coreType, which really is the type. The variable and the comment should describe the value as the item id. Parsing behaviour must not change.

parseFeedItems walks the JSON array. For each entry it reads "created_time", "id", "core_type" and the "roles" object, then switches on coreType to build a FeedArticle, FeedSocialArticle, FeedNewMagazine, FeedPromotion or a bare FeedItem for unknown types. The string from "id" sits in a local called mainType and is handed to each constructor under that name. The doc comment even says the id is "passed on as mainType". Next to a real coreType variable, the name suggests a second type field. That is the whole problem: the data flow is correct, only the label is wrong.

My plan is to rename the local to id and reword the comment to say the value is passed on as the item id. I am not touching the switch, the order of constructor arguments, or the getString/getLong/getJSONObject calls. That way a missing key still aborts the whole parse, and unknown core types still become a roles-less FeedItem. I considered also renaming the matching constructor parameters or fields in the model classes. That probably means updating those classes and every caller, so I keep this step to the parser. Whether the model fields carry the same misleading name still needs a look, which I'll do separately. The same kind of cleanup is happening in other files: setDataItem's pageUUID becomes actorName, the WeChat registration parameters and the MemoryCache lookup keys get renamed too. Here, though, nothing outside this method depends on the local's name.

Since this is a pure rename, the existing parser tests should pass unchanged. The useful check is that a parsed item's id equals the JSON "id" value for each core type, including a "followee." variant and an unknown type.